In the `llamadoStandarWeb` call in `callWebService`, a `MalformedURLException` or `IOException` with no message makes the error handler itself throw a NullPointerException. The failure then goes unlogged, and the cleanup after it may not run as intended. The exception message should be logged even when it is null.

The two catch blocks for `MalformedURLException` and `IOException` build a `Log.e` message by calling `ex.getMessage().toString()`. `getMessage()` can return null, and many IOExceptions thrown by connection code carry no message. In that case the `toString()` call throws a NullPointerException inside the catch block. That new exception escapes the handler, so the useful log line and `ex.printStackTrace()` never run. The `finally` block still runs, but the caller now gets an unexpected runtime exception instead of the quiet failure the code intends.

The simplest fix is to drop the redundant `toString()`. String concatenation already turns a null into the text "null", so no explicit null check or `String.valueOf` is needed. The `System.out` line and `printStackTrace` stay as they are. A test should throw an IOException whose message is null from the connection and check that the method returns normally rather than propagating a NullPointerException.